Two withdrawal tests in the wallet test class walk through the same steps before doing their real work. Each opens the withdrawal screen, goes to the account list, waits for the WeChat entry to show it is bound, picks it, confirms, and returns. The two copies are the same sequence pasted twice, so any change to that flow has to be made in both places, and the tests are harder to read than they need to be. The wanted outcome is that each test states its intent plainly and shares one definition of "withdrawal screen with WeChat chosen", with behaviour unchanged.

Today both the first withdrawal test and aDoubleTappedWithdrawalIsMadeOnce do the same steps in the same order. They open WithDrawActivity from its intent, tap blank_re, and wait for the next BankActivity. They poll webchatresult until its text is "解绑", tap webchat_re and then yes, and go back to the withdrawal screen. Only after that do the two tests differ. One checks that blank_re now shows "微信" and calls the withdraw helper. The other types 20 into edit1 and taps withdraw twice.

I want one private static helper that runs that sequence and returns the WithDrawActivity. Each test then replaces those eight lines with a single call. I'm leaving the bind call with server.store() and the guideWith100 setup in each test, and not moving them into the helper. The tests need the `me` id for their balance checks, and keeping the server binding visible in the test body makes the precondition clear. I'm doing the same thing in the hostel service tests, where a shared newHomestay helper fills the common form fields. Keeping the two classes consistent is part of why I'm choosing a plain helper method over a JUnit @Before. Not every test in the class necessarily wants the WeChat account chosen, so a @Before is the wrong fit.

The helper has to declare `throws Exception`, because open, next, until and back are used in test methods that throw. It also has to be static like the other helpers around it, and it must return the same activity instance the tests go on to use. The wait on "解绑" stays inside the helper so the account list is loaded before the tap, which keeps the timing exactly as it is now. I'll check that the TextView import is still used, and it is, inside the helper.

No new test is needed. The existing two tests are the check, and they should pass exactly as before. That covers the "微信" label, the single withdrawal under a double tap, and the 80.00 balance.